ConnectTaskQueue, the object that shares one auto sign-in task, is typed against an unclear `c6.r1_2` type. It also calls `launchAutoSignIn` and `flushPending` as extensions in a form the helpers probably no longer offer. It should return a plain coroutine `Job` and build again, with unchanged behaviour: one shared sign-in, and queued callbacks run when it ends.

Today the object keeps a `cachedTask` and a list of callbacks. Each invoke appends a non-null runnable. It returns the cached task if there is one, or else starts auto sign-in on the `ConnectManager` and caches the result. When sign-in completes, `flushCallbacks` clears the cache and then flushes the pending callbacks. The trouble is the surface, not this logic. The return and field type is `r1_2`, whose meaning is unclear. The helpers are called as receivers (`connect.launchAutoSignIn`, `callbacks.flushPending()`). I'll switch the type to `kotlinx.coroutines.Job` and call the helpers as plain functions that take the manager or list as their first argument. Whether they exist with exactly that parameter order still needs a look.

I keep the order of clearing the cache before flushing. That way a callback that calls invoke again starts a fresh sign-in instead of getting the finished Job. A null runnable still starts or joins the shared task. A test should check three things. Two invokes made before completion return the same Job. Each queued callback runs exactly once. An invoke after completion launches a new task.